Every screen that shows the loading/error/empty overlay sets its state with bare numbers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide it. The address management screen, the list base classes and the shopping cart all do this. Readers have to learn or look up what each number means, and comments end up explaining them. The calls should name the state they set, so the code reads clearly and a wrong number is easier to catch.

Right now `AddressManageActivity` calls `mErrorLayout.setErrorType` with literals. It sets 2 before `Api.addressList` runs, 4 when data arrives, 3 when the list is empty and 1 on error. It sets 4 again after adding an address in the result handler, and 3 in `adatperDataChange` when the adapter empties. The base list fragment and activities and `ShoppingCartFragment` use the same four numbers with the same meanings. That is why the existing comment in `requestData` spells out "2 while running, 4 on data, 3 empty, 1 error". I'll give each call the matching named constant on `EmptyLayout`: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I'm doing it at every call site rather than adding small helper methods per screen, because the constants live on the class that interprets them and every caller already holds an `EmptyLayout`.

This only renames values, so behaviour must not move. Each constant has to equal the literal it replaces; I'll confirm that in `EmptyLayout` before touching anything. The order of calls stays as it is, including setting HIDE_LAYOUT before an empty check switches to NODATA. The adapter's state 5 is a separate number space. One base list activity can compare against `ListBaseAdapter.STATE_NETWORK_ERROR`, but that needs its own check. Comments that cite raw numbers should probably be reworded. A test could confirm the overlay shows the same state for loading, data, empty and error as before.